When the audio screen is freshly opened and binds to the audio service, it always autoplays the first track of its list. That interrupts audio the user is already listening to, or resets this same playlist. Autoplay should only start when nothing is playing, or when a different playlist is paused.

Right now, in the service-connected callback, if `pendingInitialLoad` is set I call `playTrack(0)` unconditionally and then clear the flag. The comment even says it runs whether or not the service already held another list. So if the service is mid-playback, or paused on this same playlist, opening the screen restarts at track 0, which is wrong. Autoplay should only kick in when the service is idle, or paused on a different playlist.

I'll compute `isSamePlaylist` with `playlist.isSamePlaylist(audioService.getPlaylist())`. Then I call `playTrack(0)` only if `audioService.isStopped()`, or if `isPaused()` and the list differs. Anything actively playing is left alone, whatever its list. I keep clearing `pendingInitialLoad` either way, so autoplay still happens at most once per fresh create, and I update the comment to match. I should probably check how `getPlaylist()` behaves when the service has no list yet, so `isSamePlaylist` copes with null. Tests should cover four cases:
- stopped service autoplays;
- paused on a different list autoplays;
- paused on the same list does not;
- playing does not.